Adding or removing a movie from favorites on the "watch after" screen does not update that screen's own state or the Home screen's favorites shelf. After the user toggles a favorite there, other screens can show stale favorites until they reload. The favorite toggle should update this screen's state and refresh Home's favorites right away, so every screen agrees on what is favorited.

Right now addFavoriteMovie and removeFavoriteMovie in WatchAfterFragment launch a request through SweetRetroCoroutineLauncher. That request calls MovieOperations.addFavoriteMovieRequest, passing the fragment and the activity, or removeFavoriteMovieRequest, passing the fragment. What those helpers do with the fragment afterwards still needs checking. Either way, this screen's viewModel never gets the result, and nothing tells the Home screen its favorites list changed. That is probably why favorites go stale elsewhere.

I'll switch both calls to the plainer MovieOperations.addFavoriteMovie(movieId) and removeFavoriteMovie(movieId). I'll pass their results to new viewModel.addFavoriteMovie and removeFavoriteMovie methods, which need writing, and then call Home.updateFavorites(). This keeps the network call separate from UI reactions instead of pushing more callbacks into the fragment-aware helpers. It also means importing Home. The coroutine stays on lifecycleScope, so the work is cancelled with the fragment. I need to confirm how the viewModel handles a failed or null result, and whether Home.updateFavorites is safe when Home isn't currently shown. A test should check that toggling a favorite here updates the viewModel's state and triggers a Home favorites refresh exactly once per toggle.